The trend page's top bar should use the same stock-membership check as the other favourites callers. It still calls isContainStock on both UserGgqqStockStore and StockListShared to decide whether to show "删自选" or "加自选". The stores' membership check is being settled under one name, containsStock. This call site has to follow, or it will not build and the favourite button state will not be set.

In this layout, the favourite-state refresh first returns early when the host has no stock struct. For option stocks, when ggqq is enabled and the account is ready, it asks UserGgqqStockStore whether the stock is a favourite. Otherwise it asks StockListShared. From the answer it sets the icon, the label ("删自选" or add) and favoriteState, which is 1 or 0. Both checks go through isContainStock. Other callers now use containsStock, WebAjaxEngine on both stores and TrendTradeView on UserGgqqStockStore, so this file is one of the places still using the old name. I'll switch both calls to containsStock and keep the arguments as they are.

Nothing else in the logic changes. The option branch still builds the struct with the type field and the other branch uses getType(). I won't unify those, because that is a separate question. I should search for any other remaining isContainStock uses and confirm that containsStock has the same meaning: true when the stock is already a favourite. A test should check that a stock in the list gets favoriteState 1 and the delete icon, and that a stock not in it gets 0, for both the option and non-option paths.